The callback type used by the NCRouter hybrid page interceptor carries an opaque name, fk2, that tells readers nothing about its role in the interceptor chain. It should have a descriptive name, so the interceptor and its callers read clearly and stay easier to maintain.

NCRouterHybridPageInterceptor extends m1 and overrides onInterceptUrl, which takes a url, an lp6 supplement and a callback typed as fk2. The comment in the method says the check and the callback run on the main thread and that exactly one of onInterrupt or onContinue fires per URL. So this type is really a flow listener that tells the chain whether to stop or go on. The name fk2 hides that. I am renaming the type to FlowListener and updating the import and the parameter type here. The behaviour stays the same.

Because the parameter type is part of the overridden signature, the rename has to land in the declaring file and in m1's abstract onInterceptUrl at the same time. Every other interceptor and call site that references fk2 probably needs the same update. I still need to check those across the project. No runtime behaviour changes, so the existing tests should still hold. A compile of all interceptor implementations is the main check.